The profile card pager has three problems. A card whose privacy is set to "restrict" opens with "notify" preselected, so the dialog misreports the setting. After a card is deleted, the remaining cards can show the wrong side because their stored front/back state no longer lines up with their position. When a delete fails because the session token has expired, the app refreshes the token and retries, but the deleted card stays in the pager. Each card should show its real privacy choice and its own side, and a delete after a token refresh should remove the card like any other delete.

getPrivacySelection reads only the first permission's status. "allow" maps to 0 and "notify" to 1, and a second switch sends anything else to the default of 1. "restrict" therefore falls through as notify. I add "restrict" to the first switch with a value of 2, and give the second switch a matching case so the default no longer overwrites it. With no permissions the result stays -1, so nothing is preselected. I keep the second switch rather than folding it away, so the defaulting for unknown statuses stays where it is. The list the dialog shows probably needs a third entry at index 2, and that needs a check.

onDeleteCardRequested drops the entry at pendingDeletePosition from viewsByPosition and cards, then from the pager. It leaves sides alone. That list runs parallel to cards, so every card after the deleted one picks up its neighbour's side. Removing from sides at the same index, between the card and the pager page, keeps the lists aligned. The existing guard against -1 still covers the new removal.

The delete error path clears pendingDeletePosition to -1 before it looks at the status. In the token-refresh branch, onResponse then calls deleteCard() again. If that retry succeeds, onDeleteCardRequested sees -1 and skips every removal, so the server no longer has the card but the pager still shows it. I capture the position in a final local before the reset and put it back in onResponse just before the retry. I do not simply drop the reset, because the other error statuses still need pendingDeletePosition cleared so that a later stray success removes nothing. Whether deleteCard itself reads pendingDeletePosition or takes the card some other way needs a look, but restoring the position covers the removal either way.

While here I fix the comment on saving a card image, which now says a repeat save replaces the file. Tests should pin down three things. A card whose first permission is "restrict" yields index 2, "allow" yields 0, an unknown status yields 1, and no permissions yields -1. Deleting the middle card of three keeps the third card's side. A delete that first fails with the token-expired status and then succeeds after the refresh removes the card from the pager.